When adding a security tester over Wi-Fi Direct, a failed connection request leaves the user on an endless loading spinner with no explanation. Also, typing a non-numeric port in the retry dialog crashes the screen. Rejected connect requests should show a clear "Wi-Fi connect failed" message, and an invalid port entry should not crash the activity.

In both places where the activity starts a Wi-Fi connection, it stores the id returned by TPWifiManager's connect in connectReqId and then calls showLoading(null) no matter what came back. When the manager refuses the request, it probably returns -1, so no connect callback ever arrives and the loading state never clears. I'll show loading only when connectReqId is not -1. Otherwise I'll call showToast with the existing StringRes.wifiConnectFailed string. Both call sites need this: the one that passes `this, true` and the one in the password path that sets it.password before connecting. I'll add the check separately at each site and keep the current flow otherwise.

In the port retry dialog, a blank field is already filtered out and the previous port is kept. Any other text goes straight to toInt(), which throws on something like "abc" or a value too large for an Int. Switching to toIntOrNull() and assigning only on success makes invalid input act like blank input: the old port is kept and the retry goes ahead. Tests should cover a -1 connect id giving the toast and no loading, and non-numeric port text leaving port unchanged without a crash.